The entity classes call hashing helpers on CommonUtils named mixString, mixLong, mixBoolean, hashString, hashInt and hashBoolean. CommonUtils does not provide those names, so the entities do not compile. Those names need to be available on CommonUtils and must behave exactly like the existing combine-hash steps, so that hash values stay the same.

CommonUtils already has the hash-combining steps, combineHashString, combineHashLong, combineHashBoolean and combineHashInts. It also already follows a pattern of thin aliases: appendAndBuild simply returns appendFourStrings. The entities, which are probably being reworked alongside the renames of PrintState to PrintStatus and PrintStatus to ItemState, call the steps by other names. I could rewrite every call site to use the combineHash names. Adding static final delegates next to appendAndBuild is smaller and keeps the entities untouched, so I am doing that.

Each alias only forwards its arguments unchanged, so equality and hashing behaviour cannot drift between the two spellings. mixString and hashString both map to combineHashString, and mixBoolean and hashBoolean both map to combineHashBoolean. hashInt takes a third int and passes it to combineHashInts. A test should check that each alias returns the same value as its target for the same inputs, including a null string if combineHashString accepts one. I still need to look at whether the entities call any other helper name that is missing.